The camera's time zone label is wrong when the stored value is the district's English name, which is what the time-zone picker saves (for example "Paris"). The label should read "GMT+01:00 Europe/Paris" whether a zone id or a picker district name is stored. An empty value should still give "".

Right now `TimeZoneFormatter.format` hands its argument straight to `TimeZone.getTimeZone`. That works for an id like "Europe/Paris". But the picker stores the district's English name, and a camera can report values like a `tzDistrict` of "Paris". `TimeZone.getTimeZone` does not recognise such a name and silently returns GMT. So the label comes out as "GMT+00:00 Paris", with the wrong offset and the wrong name. I will first look the name up in `districts` by its `en` field and take that district's `tzName`. If nothing matches, I fall back to the input unchanged, so real zone ids keep working. Null and empty input still return "" before the lookup. `findDistrict` matches on `tzName`, so it cannot resolve a display name, and I leave it as it is.

The parameter becomes `name`, and the doc comment should say that both forms are accepted. Callers that pass `tzDistrict` probably need a look to confirm what they rely on. A test should pin three cases: "Paris" formats to the Paris zone's GMT offset followed by "Europe/Paris", a raw zone id formats the same way, and an empty value gives "".